The birthday manager settings screen still casts every view lookup explicitly, for example writing "(TextView) deleteDialogView.findViewById(...)" and "(RelativeLayout) findViewById(...)". With a current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, trigger lint warnings, and make this screen inconsistent with other activities that already use the plain form. The screen should read cleanly without the casts. Its behaviour must stay the same: the delete-all dialog, the order-by picker and the settings rows should look and act exactly as they do now.

Right now this settings activity builds two dialogs and wires two top-level rows. The delete-all dialog inflates a view, then pulls out textView_deleteAllDesc, button_no and button_yes with explicit TextView casts. The order picker dialog pulls out three LinearLayouts (layout_orderByName, layout_orderByAge, layout_orderByBirthday) and three Myanmar-text TextViews, again with casts. In the main setup, Layout_orderBirthdaysBy and Layout_deleteAllBirthdays are fetched as RelativeLayout with casts, even though nearby code already goes through the binding object, such as binding.textViewOrderBirthdayMm.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as generic, "<T extends View> T findViewById(int)". That applies to both Activity.findViewById and View.findViewById, so the target type can be inferred from the declared local type. The casts are dead syntax, and lint reports them as redundant. Some other activities already use the uncast form, and I'm doing the same cleanup in BirthdaysOfDayActivity, so this file should match.

I could instead move these lookups onto the binding, since the activity already has one. That would be a bigger change. The dialog views come from separately inflated layouts, which have no binding here, and switching them means checking generated binding names and how each layout is inflated. I'll keep this pass mechanical: drop the casts, keep the variable declarations and their types, and leave every ID and listener untouched. Moving to the binding can come later if it is wanted.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or field. A call used directly as an expression, for example chained into a method call, still needs a cast, or the compiler infers T as plain View. All the lookups in this file are assignments to declared locals, so they are safe. I also need to confirm that the project's compileSdk is at least 26; it probably is, because other files already compile without casts. The runtime behaviour is the same as before. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The ViewHolder fields in BirthdaysOfDayActivity work the same way, because they are typed fields.

No tests need to change, since nothing observable changes. The thing to pin down is that the project compiles cleanly and lint no longer reports redundant casts in this file. A quick manual check also makes sense: open both dialogs, confirm that the fonts and Unicode conversion still apply to textViewDesc and the three order-by labels, and that the yes/no buttons and order rows still respond. That confirms no lookup was accidentally changed along the way.